On the registration screen, the "get verification code" button can be tapped again and again while the code request is still in flight. Each tap sends another SMS request before the countdown starts. The button should be locked while a request is pending, and it should become usable again if the request fails.

Right now the click handler reads the phone number and posts it to the getCode endpoint. Nothing stops a second tap until `countDown()` runs in `onSuccess`, and that only happens when the code is "C10000". A slow network leaves a window where duplicate requests go out. When the request fails, either through a non-success code or `onError`, the button simply stays as it was.

I'll disable `btnGenCode` right before `HttpUtil.post`. I'll re-enable it in the non-success branch and in `onError` so the user can retry. On success I leave the button as it is and let `countDown()` take over. I'm assuming it keeps the button disabled and restores it when the countdown ends, but I still need to check that.

`onCancelled` and `onFinished` probably don't need handling, though cancellation could leave the button stuck disabled, so that is worth a look. The forgot-password flow in `PasswordSetActivity` needs the same guard.

A test should check three things:
- The button is disabled right after tapping.
- It is enabled again after an error response or a non-C10000 code.
- It stays disabled once the countdown starts.